The executor still exposes setting, reading and clearing a "current thread context", and nothing seems to need it any more. It should go, so the executor's surface covers only what callers use. Its tests should check only what still exists: that releasing a context ends its thread and the context then gets a new one.

The test named threadContextCalls does two things. First it sets a context with setCurrentThreadContext, checks that getCurrentThreadContext returns it, clears it and checks for null. Then it checks the release behaviour: it runs work for a context, calls releaseThreadContext, joins the first thread, and expects the context to get a new thread. The first half only exists to exercise the current-thread-context calls. Those calls are probably being dropped from Executor, so that part has to go. Once it does, the assertNull import has no other use here.

I won't delete the whole test, because the release behaviour is still worth pinning down. I'll rename it after what it now checks and drop the inline comment, since the new name says the same thing. I still need to look for any callers of these methods elsewhere.